In the editor field and the team-name field, screen readers report a fixed spoken string as if it were the field's editable content, not the text the user has typed. Both fields should give that string as a description while the real typed value reaches assistive technology.

Right now CampoDeEditor and CampoDeNombreDelEquipo each attach a semantics block that sets editableText to AnnotatedString(loQueLee) or AnnotatedString(loQueDice). editableText is the property accessibility services read as the field's current content. So this string probably takes the place of what the text field would report on its own. A screen reader would then announce the label-like string as the value, and the announcement would not match what the user typed or edited. The intent was to give a spoken hint, not to change the value, so contentDescription is the right property. I'll set contentDescription to the same strings in both places.

I considered dropping the semantics block entirely. That would lose the spoken hint, so I'm keeping the block and changing only the property. The AnnotatedString and editableText imports then become unused, so I'll remove them from both files.

A test should check the semantics node of each field. contentDescription should equal the given string. editableText should follow the typed text after input, including when the field is empty.